Loading-state and event updates in NutrientReportsLoader, and in many other loaders and view models, go through two-letter calls, `l` and `i`, on LiveData. From these names a reader cannot tell whether an update is synchronous or posted to the main thread. These calls should read as the standard LiveData API, with behaviour kept exactly as it is today.

In getDeliveryNutrientReports handling, the loader sets `loadState` to LOADING in onStart. On error it sets EMPTY and fires an `errorEvent` when an error is present, and FAILURE otherwise. For every collected emission it sets SUCCESS and replaces `reports`. All of these go through `.l(...)`. Across the codebase `l` and `i` probably correspond to MutableLiveData's setValue and postValue, since background-thread paths such as BasketErrorViewModel and AddressSaveAction use `i`. Nothing in their names says so.

I will call `setValue` wherever `l` is used and `postValue` wherever `i` is used, so the threading behaviour does not change. Here every call becomes setValue, which assumes the collecting coroutine runs on the main thread. I should confirm the caller's scope rather than switch to postValue, because postValue could drop a LOADING or SUCCESS update that is posted before the main thread handles the previous one. The same mapping has to be applied at every other call site. Whether the `l`/`i` helpers can then be deleted still needs a look. A test should pin the state sequence: LOADING, then SUCCESS with `reports` set on each emission, EMPTY plus an error event for a non-null error, and FAILURE for a null one.